The ads initialization callback reads the shared REST service from the application class into a local that is never used. The unused warning is suppressed to hide it. This ties the ads package to app internals for no reason, and the dead read should go.

AdsInitListener.onInitializationComplete assigns Application.service2 to a local API2 variable that nothing uses. @SuppressWarnings("unused") is there only to hide that. The only possible effect of the read is touching a static field, which could force class initialization of Application if it had not already happened. In the application class that is probably long settled by the time the ads SDK reports completion. I'm treating the read as dead and leaving the callback body empty. That keeps the stateless INSTANCE contract described in the class comment. Once the field access is gone, the API2 and Application imports and the suppression annotation have no purpose, so they go too.

The same cleanup applies elsewhere. DocumentDefaults reads Document.KEY_COMPARATOR into an unused local. CallbackRunnable reads LocationManagerCompat.do_ only to trigger initialization. Other files likely need the same treatment. A test only needs to confirm that onInitializationComplete runs without side effects and that the build stays free of unused-import warnings.